WidgetAlarm looks up the alarm manager by passing the bare string "alarm" to getSystemService, in both scheduling and cancelling. That works, but it hides intent and invites typos. The code should read the way the platform documents it, and behaviour must not change.

Right now the scheduling path and cancelAlarm each fetch the AlarmManager with getSystemService("alarm") and cast the result. The literal matches the value behind the framework's Context.ALARM_SERVICE constant, so nothing is broken. The problem is readability and maintenance: a reader has to know the magic string, and a misspelling would give back null and only fail at runtime. Related cleanups in the project swap magic numbers for named constants, such as the SDK version check and the MATCH_PARENT layout values, so this fits the same pass.

The fix is to pass Context.ALARM_SERVICE at both call sites. I'm not pulling the lookup into a shared helper or caching the manager, because cancelAlarm deliberately nulls alarmManager afterwards and I don't want to alter that lifecycle. There is no new behaviour to test. A quick check that scheduling and cancelling still fire or stop the "Clocky" broadcast is enough.